Several parts of the notice app use names that say little or break Java conventions, which makes the code harder to read and review. In the polling service, the field holding the polling address is named in all capitals, like a constant, though it is per-thread mutable state. Service binding callbacks take a parameter called arg0. Elsewhere, locals carry cryptic or misspelled names such as le, lo, data for the SD card, and muta_notify. These should get clear, conventional names. Behaviour must not change at all: same polling, same delays, same notifications.

In PollingService, the inner PollingThread stores the polling address in a field named URL. That name looks like a static constant, yet the field is an instance field. The constructor sets it either from the intent's EXTRA_URL extra, when an intent is present, or from PollingUtils.GetPollingUrl when it is not. The thread then reads it in several places: it is passed to UpdatePolling in the in-window branch, checked for null together with the network check, used to build the HttpGet, printed in the failure message, and passed again to the final UpdatePolling. Renaming it to url makes clear that it is mutable state. The onBind parameter arg0 becomes intent to match what it actually is.

I am doing a pure rename rather than also reworking the logic around it. The comments document quirks that are tempting to "fix" while I am in here. With an intent present, the URL comes only from the extra and may be null. The delay window is 300 < delay < 86100. Re-arming happens on every path, even after a failed fetch or with a null URL. I leave all of that alone, because mixing cleanup with behaviour changes would make this harder to review.

Every reference to the field has to change together, otherwise the build breaks, so I will go through each use in run(). The same cleanup goes in elsewhere. In NoticeService, onBind's arg0 becomes intent. In NetworkStateCheck, data becomes sdcard and muta_notify becomes muteNotify, keeping the hour >= 22 || hour < 9 condition exactly. In LocationHelper, le and lo become latitude and longitude, and onLocationChanged's arg0 becomes location. No test should need to change. Compiling cleanly and the existing polling and notification behaviour staying identical is the check.